Fragment and dialog helper names are misleading. Calls that open a fragment for a result with an argument bundle, and calls that show a confirmation dialog, don't say what they do. Give them clearer names across all screens, including the WeChat tag settings screen, without changing any behaviour.

This fragment has two affected calls. The rename-tag action opens EditInfoFragment through startFragmentForResult, passing REQ_UPDATE_TAG and a bundle from EditInfoFragment.getExtraData with the label, current text, a limit of 12 and the "保存" button text. onDelete calls DialogHelper.getAlertDialog with the delete warning and a MaterialDialog.SingleButtonCallback. The name getAlertDialog suggests it only builds and returns a dialog, but the call probably just shows a confirmation. The bare startFragmentForResult name also hides that extras are passed. I'm renaming both at the call sites, to startFragmentForResultWithExtras and showConfirmDialog, rather than adding wrappers beside the old names, because the old names would keep confusing readers.

Arguments, request codes, message text and callbacks all stay the same, so behaviour shouldn't change. The same renames apply in every other fragment that uses these helpers, such as the follower, spreader and activity-setting screens. The helper definitions in BaseFragment and DialogHelper still need checking so that no old-name callers remain. For testing, I need the build to compile and two checks to hold: renaming a tag still returns a result under REQ_UPDATE_TAG, and the delete confirmation still appears with the same text.